The board screen's stage class is named GameStage2, a name that says nothing about what it does and sits confusingly next to GameStage. The class should carry a name that says it is the stage holding the playing board. Every caller should use that name: the main menu, the level list and the tutorial steps, as well as the game tests. Game behaviour must not change.

GameStage2 in the screen package is the stage that owns the board. Callers reach it through the static current(), then call startLevel, getBoard, trySwap, restart or isRunning on the instance it returns. The "2" suffix gives a reader no hint of its role, especially since GameStage lives in the same package and the main menu imports both. I want a descriptive name, BoardStage. I prefer a plain rename over a subclass or alias, because keeping two names for one stage would only carry the confusion forward.

Since this is a pure rename, nothing about behaviour should move. Every reference has to switch: MainMenuScreen's timed-game button, LevelItemListener, PairMatchStep's hint lookup, and the test helpers in BoardPlay, GameJobsTest, BoardRulesTest and this rules test. Here that means the import plus the assertSame(…current(), top()) checks and the startLevel(GameMode.Time, false) call. PairMatchStep has no import to change, which suggests it probably lives in the screen package. Other references probably exist too, so I'll search the project for any leftover "GameStage2", in comments and strings as well. The existing tests need no new assertions. If they still compile and pass against the renamed class, that confirms the rename kept behaviour intact.